Kind 8 of the preference store only gives back a person's design, but gate-of-love compatibility needs each person's design together with that person's gates of love. Make kind 8 supply both, kept current whenever the stored gates or the person change.

Right now `loadDesign` in `PreferenceStore` just returns `observePerson(person)` from the `PersonFlowSource` held in `second`. That yields a bare design. The compatibility lambda's kind 0, `createGateIntersection`, wants two `Pair<DesignDM, ArrayList<GateOfLoveDM>?>` values, so kind 8 has to produce that pair instead. I'll add a `PreferenceStore` extension next to `getPartnerFlow` in the compatibility joins. It combines the `GATE_OF_LOVE` file flow with the person's observed design and hands both to the existing `createGatePairs`. Then `loadDesign` delegates to it. I'm reusing `createGatePairs` rather than building the pair inline so the gate parsing stays in one place.

Both inputs may be null: a missing gate file, or a person without a stored design yet. So I cast them to nullable types and leave the handling to `createGatePairs`, which still needs a check that it copes. The kind 8 doc comment must change too. A test should check that kind 8 emits the design-and-gates pair, and that it re-emits when either the gate file or the person changes.